Switching to another camera from the stream view misbehaves. When a device in the incoming list is missing from the database, the screen only logs an error and then carries on with a null device, which probably crashes it. The relaunched screen also gets a device list built from the loaded devices rather than the caller's list, so the passed position can point at the wrong camera. The no-animation flag is set on the old intent, so the relaunch still animates. Stopping all requests also leaves the relay state set. Switching should stay on the intended camera, relaunch without animation, and close cleanly when its device cannot be found.

When the device at deviceIndex is null, the lookup code logs "device info is missing" and then reads deviceInfo.label anyway, which will throw. The better outcome is to close the screen, so I call finish() and return right after the log. When switching devices, the code rebuilds the guid list from devices by casting each entry and reading its label. That list can differ from the "list" extra the activity was started with, which probably happens when a guid has no database row. Then the position I pass on no longer matches the right guid. I forward the original "list" extra from getIntent() as-is, so the index keeps its meaning. If a device is still missing there, the null check now ends the new activity cleanly.

FLAG_ACTIVITY_NO_ANIMATION is added to getIntent(), the intent of the activity that is finishing, so it has no effect. It belongs on the new intent. In stopAllRequests I also reset relay to false alongside destroyed and pauseAll, so leftover relay state is cleared. Tests should check that a missing device finishes the activity without a crash, and that switching passes the caller's list and position through unchanged.